When a user picks a future date as a birthday, the screen shows the toast "生日不能选择将来的时间" and keeps the old date. But some of the record has already changed by then: the lunar flag, and in one branch the zodiac icon. What is saved afterwards is an inconsistent mix. A rejected pick should leave the record exactly as it was. A pick with the year hidden should not be judged by its year. Separately, the cursor from the contact lookup is never closed.

In `onDateSetBirthday` the handler first calls `setLunar` on `birthdayJiNianRiRequestBean`. In the lunar-with-hidden-year case it also writes `originYear`. In one branch it then sets the zodiac icon and clears `iconBase64`, and only after all that checks `utcTime` against `System.currentTimeMillis()` for `voiceType == 1`. The comment there says the rejection happens before `beginTime`, `ignoreYear` and `doubleBirthday` are written, which is true. But it does not mention the earlier writes, so a rejected future date still leaves the lunar flag and possibly the icon changed. The check also only runs inside that one branch, so other paths through the handler never reject a future date.

I want the guard as the very first statement of the callback, so a rejection returns before the bean is touched. While moving it I add `!hideYear`. When the year is hidden, the year part of `utcTime` is probably a placeholder, and comparing it to now could wrongly reject a valid month and day. Keeping the check inside the branch and just moving it up would still leave `setLunar` running first, so the top of the method is the right place.

In the contact-picking code, the first cursor is used only to read `_ID` and is then dropped, so I close it right after reading. The phone cursor is a separate case I leave as is. A test should pin down that a future date with the year shown and `voiceType == 1` shows the toast and leaves lunar, icon and date unchanged. A future date with the year hidden should be accepted, and past dates should behave as before.